The action handler breaks when its actions run. Opening maps for an entry's location casts the held value to the wrong state type, so it fails at runtime. The shortcut and time-picker actions do not compile cleanly against the current types: a platform service lookup that may return null, and a listener that needs a typed state holder. Each action should again open maps, pin the shopping shortcut, and show the time picker as before.

In action 0 the handler reads location and locationGeo by casting the target's value to CalendarUiState. The state this target holds is now the event edit state, EventEditState, so the cast has to name that type. Otherwise it throws before ScreenHelpers.openMaps is called. In the shortcut branch, getSystemService(ShortcutManager::class.java) is nullable from Kotlin, and both calls, isRequestPinShortcutSupported and requestPinShortcut, are made on it directly. I add a non-null assertion at each site rather than restructuring. The surrounding try/catch already turns any exception into flag staying false, which shows the unsupported message, so a missing service still ends up in the same place. For action 5, TimeSetListener wants an M.b0_2<Any?>, so I cast subject at the call. The 18:00 default and the 24-hour flag stay unchanged.

Other classes are being retyped in the same pass, so these casts have to follow the current type names. I should still check that every caller of this handler with action 0 really passes an EventEditState holder, and that action 5's target is a mutable state. A test should open maps from an event with a location and check that it does not crash. It should also check that a device without shortcut support shows the unsupported message. Finally, the time picker should open at 18:00 when the value is null, and writing a picked time back should update the target state.